On the hot list screen, two problems need fixing. Pulling to refresh with no network shows the "无网络链接" toast, but the refresh spinner keeps spinning. And if the user leaves the screen before the hot-list request returns, the app can crash. The spinner should stop when there is no network, and late responses should be handled without crashing.

In the network-state handling, when `state` is -1 or 0 the code shows the "无网络链接" toast and does nothing else. If the user started a pull-to-refresh, `swipeContainer` stays in the refreshing state forever. The fix is to call `setRefreshing(false)` right after the toast in that branch, the same place the user is told why nothing loaded.

In the gethots response callback, the code calls `getActivity()` directly to clear the `newHot` flag in the `ge_tui_info` preferences. If the fragment has been detached by then, `getActivity()` returns null and this throws. I'll store the activity in a local `FragmentActivity`, write the preference only when it is non-null, and use `Context.MODE_PRIVATE` instead of reaching the constant through the instance. The `GeTuiEvent` post and the bean parsing still run either way. The rest of the callback may touch views after detach, and that probably still needs a look. This needs imports for `FragmentActivity` and `Context` if they aren't already there. A test should check that the spinner stops when offline and that a response arriving after detach does not crash.